The file-list tests still open screens in artificial ways. When a test leaves the Add File or Import screen, it hands a result straight back to the list with receiveResult instead of returning to the list the way a user would. The wait-for-player loop sits inline in one test, so other tests build the player or the quick-translate screen from hand-made intents. Every test should reach these screens through real taps and return to them normally, and should check what the user then sees: a fetched file's icon, and a folder that is no longer marked "Empty".

The test that taps "Food Spanish" taps the row and then loops up to 100 times. Each time it sleeps 50 ms, idles the main looper for 100 ms and polls getNextStartedActivity. It then asserts by hand that the intent targets PlayerActivity and reads the extras from that intent. The loop is there because the file has no items yet, so the player opens only after they are fetched. No other test can reuse that wait. The player and quick-translate tests therefore build their own intents, with extras such as "CategoryID", "destination_folder" and "type", and launch the activity directly. That only checks that the activity copes with whatever extras the test chose. It does not check that the list and the player actually send those extras.

I'll move the wait into a small static helper on the files test. It takes a ListCategoryActivity and a file name, taps the row and runs the same bounded loop. The loop uses peekNextStartedActivity rather than getNextStartedActivity, so the started intent stays queued. The helper then returns what StartTest.follow gives for PlayerActivity. The food test reads its extras from the player's getIntent(), so the assertions on "CategoryName", "DecName" and "categoryLan" still hold. The player tests and the quick-translate tests can then reach their screens through the real UI: main screen, folder, file, player, and for quick-translate the player's Add button. That is better than making the hand-built intents more complete, because the whole point is to exercise the real route.

The add-file and import tests currently peek the request intent and feed a result back with receiveResult. This skips how the list actually refreshes when the user returns to it. I'll use StartTest.back on the list instead, which is probably meant to resume the list as a user's return would. Then the request variables and the import of Activity are no longer needed. Whether the new file shows up then depends on the list reloading itself on return, not on a faked result. If the list only refreshes in onActivityResult, the test will show it.

Once that is in place, the food test can check something it skips today. After going back from the player, the "Food Spanish" row should show ic_cloud_done_black_48dp, because its items are now stored. The next tap should still open the player at once. The add-file test should start from the translate folders screen and confirm that "My Files" is labelled "Empty". It should then add "Trip German" inside that folder. After going back to the folders screen, the label should be null. That proves the folder screen refreshes its empty marker when the user returns, not just when it is first created. This is the case a stale adapter would get wrong.

There are edge cases in the wait. The loop is bounded, so if the fetch never finishes, follow will fail instead of hanging. Because the helper only peeks, a second tap on a file whose items are already stored still finds its started intent with getNextStartedActivity. The food test still shows the item count as 4 and the first translation as "el pan".

The other test classes need matching changes. The player tests should open "Food Spanish" through the helper instead of building a ListCategoryActivity for "Example Spanish". The quick-translate tests should reach AddNewItemActivity through the player's imageButton and drop their hand-built intent. The folders tests should use back in the same way and lose their unused imports. I still need to check that StartTest.back and the icon and label helpers behave as these assertions assume.